The UI classes look up their layouts, ids, drawables, mipmaps and styles through `AppResources` holders, and these live in different packages: `app.core`, `app.core.main` and `app.sdk.core`. These classes should instead use the skin module's generated resource class, `planet.leopard.skin.R`. One source of truth lets the tip popup, dialogs and activities resolve the same resources consistently and keeps them building against the skin module.

Right now TipPopup inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `app.core.AppResources`. It picks the translucent or red background and arrow from the same holder depending on `translucent`. Other classes reach equivalent holders under different packages. WithdrawTipDialog uses `app.core.main`, AdWebActivity uses `app.sdk.core`, and SettingsActivity and UpdateDialog use `app.core`. Having several holder classes for what should be one resource set is fragile. I'll import `planet.leopard.skin.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.mipmap` directly. I won't add yet another wrapper, because R is already generated and needs no upkeep.

The change is mechanical. Each field keeps its name and only the owning class changes. In TipPopup the translucent/non-translucent branch stays as it is, and the same goes for the inflate call, the lookups and the odd `buildLabel`/`computeDelay` calls. The edge case is a name that doesn't exist in the skin module's R, for example `shape_ff5833_radius_2` or `ic_popup_arrow_down_red`. That would fail at compile time, which is the check I want. Beyond the classes listed, I still need to look for any leftover `AppResources` imports elsewhere.

A test should show the popup in both modes. It should assert that the text view and arrow are found, that each mode's background and arrow match, and that the dialogs still inflate their layouts.